The edit-email interactor's lifecycle hooks are named for what they do (restoring the soft input mode, populating the email) rather than for when they run. Renaming them to the lifecycle events they respond to would make it clear when the framework calls them. Their behaviour should stay the same.

IdentityEditEmailInteractor overrides two methods from its parent or an interface. restoreSoftInputMode sets the window's soft input mode back to originalSoftInputMode, which was read in the constructor, undoing the resize applied when the header container flag is on. populateEmail pre-fills the email, trying the data provider stream first, then userInfoStream, then, only with the prefill flag, cached or freshly requested user info. Because both carry @Override, the declared names in the base type are probably changing to willResignActive and didBecomeActive, and this class has to follow. I keep the bodies untouched and only rename, since the lifecycle name describes the trigger and the comments already describe the work.

Other callers of the old names, in the base class, the interface, and the tests, still need a look. A test should confirm that becoming active pre-fills the email in the same source order and that resigning active restores the original soft input mode.